The shared composable-lambda holders use meaningless field names such as lambdaA and lambdaB. When reading the search screen, you can't tell which one is the back icon and which is the search field's hint. We want names that describe what each lambda renders, so call sites read clearly and the wrong slot is less likely to be used by mistake.

In SearchScreen, the back IconButton gets PanelLambdas.lambdaA as its content, and the query TextField gets PanelLambdas.lambdaB in its hint slot. In PanelLambdas, lambdaA wraps SettingsContent.BACK and lambdaB wraps SettingsContent.SEARCH_PACKS. The names I'm choosing are backIcon and searchHint. Nothing is wrong at runtime; the problem is only legibility. Nothing at the call site says what the lambda draws, so you have to jump to the holder every time.

I'm renaming the fields in place rather than inlining the lambdas at the call sites. That keeps the keys and the single shared instances the same. ExpressionLambdas gets the same treatment: its lambdaA through lambdaH become delete-record and clear-records names for confirm, cancel, title and text, based on the content each one wraps. Every reference in other files has to be updated too; I still need to search the project for leftover lambdaA-style usages. Behaviour, keys and the integer arguments stay as they are. Compilation is the real check, and a UI test could confirm the back button and hint still render.